The registration, phone-binding and set-password screen no longer builds. The account and API code it relies on has been reorganised: the request and callback tasks are no longer nested in their old holder classes, and the account's data is now reached under a different field name. The screen needs to work against that layout again, with the same behaviour for all three modes. The keyboard also misbehaves. Opening the screen can close an already-open keyboard instead of showing it, and tapping back can pop the keyboard up just as the page closes. It should open on entry and close on exit.

RegisterActivity handles several modes keyed on actionType. In bind-phone mode it hides the password row and focuses the phone field. In "3" (set password) it checks AccountManager.getMid(). A mid of 0 means the user types the phone number. Otherwise the phone comes from the account, the field is locked, and focus moves to the code field. Every keyboard call here goes through AppUtils.toggleSoftInput, and that is the behavioural bug. A toggle has no fixed result. On entry it may close a keyboard the system has already shown. On the back button it may open a keyboard right before finish() and overridePendingTransition(2). Each call site knows what it wants, so I'll use an explicit show at the three entry points and an explicit hide in the back handler. That is better than guarding the toggle with a check of the current keyboard state. The comment above the back handler still talks about toggling and needs a look so it matches.

The rest is following the reorganisation. The tasks that used to be nested in NewsApi and AccountManager are now their own classes. GetVerifyCodeTask and SendCodeTask can be imported directly. BindPhoneTask and ResetPasswordTask exist in both com.news.core.api and com.news.core.account, so I'll fully qualify them at the call sites rather than import one and qualify the other. The account data field on AccountManager is now account instead of accountInfo, so the locked phone in mode "3" reads account.phone. I'm not changing the wrapping pattern. Each api task still takes the account-side task, which holds the manager and this activity so it can handle the result.

Argument order needs care. The old bind call passed phone, pwd, code. A comment flagged that this differed from ResetPasswordTask's pwd, phone, code. The new api BindPhoneTask probably takes pwd first, like ResetPasswordTask, so I'll pass pwd, phone, code and drop the now-misleading comment. All three values are Strings, so the compiler can't catch a swap. I need to check the new constructor's parameter names before committing to this order. A silent swap would send the password as the phone number.

Edge cases stay as before. In bind mode pwd is probably empty because the password row is hidden, and that value still goes in the password slot. In mode "3" with a nonzero mid, account.phone may be empty. The field would then be locked and blank. I'm not changing that here, but it's worth noting. Other screens in the same reorganisation, such as the withdrawal panel and the awaken list, move to the new names too. I'll check that nothing else in this file still refers to NewsApi, since its import goes away.

Tests should pin down three things. The bind request must carry phone, password and code in the right parameters. In mode "3" with a nonzero mid, the phone field must be filled from the account's phone and disabled, with focus on the code input. And pressing back while the keyboard is closed must leave it closed, while opening the screen must show it on the expected field.